In ImageComposer, the code that turns a saved decal design into on-screen decal items uses one-letter and cryptic local names: `s` for the design, `d` for each decal and `am` for each matrix. The caller that looks up the design by `figure.ColorDrawId` also uses `s`. This makes the loop that pairs decals with their matrices hard to read and easy to get wrong in later edits. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is.

Today `buildDecalList` takes a `DecalDesign s`. It returns an empty list when the design is null, when either its decals or its matrices are null or empty, or when the two lists differ in size. Otherwise it walks both lists by index. For each index it builds a `FreeColorDecalView.DecalItem` from the decal's UId and the matching `DecalMatrix`. It sets the bitmap from the decal's big path and the width and height from the matrix, and it fills `item.matrix` from the matrix values when that field is still null. Inside the loop, `d` and `am` give no hint which list each value comes from. `am` is especially unclear next to `item.matrix`, which is a separate `Matrix` object. Further down, the compose path also fetches the design into `s` and passes it to `buildDecalList`.

I will rename the parameter to `design`, the loop locals to `decal` and `matrix`, and the caller's `s` to `design`. I considered going further, such as extracting the null checks or changing the loop to an iterator. I am not doing that, because the index pairing between the two lists is the point of the loop and should stay explicit. One thing to watch: the new local `matrix` sits next to the field `item.matrix`. The two don't clash, since one is a local and the other is accessed through `item`, but I have to make sure `setValues(matrix.getValues())` still reads from the `DecalMatrix` and not from the field.

Nothing outside this file should need to change. The method signature keeps its type and only the parameter name changes, which callers don't see. Any other callers elsewhere probably still compile as they are, but that is worth a quick search. A test should confirm the same output before and after: an empty list for null, empty or mismatched inputs, and for valid input, items whose UId, bitmap path, width, height and matrix values match the decal and matrix at the same index.